The members injectors implement a short, unclear interface, `g7.b` or `g7.MembersInjector`, rather than Dagger's own `dagger.MembersInjector`. That makes them inconsistent and harder to read. They should all implement `dagger.MembersInjector` directly, so their contract is obvious and matches the standard Dagger API.

Today `PlusActivityMembersInjector` implements `b<BaseConfirmOfferDialog>`, imported from `g7.b`. The single-letter name hides what the type is. Other injectors implement `g7.b` fully qualified, import `g7.b`, or import `g7.MembersInjector`, so the same contract appears under several unclear names. The class itself only holds providers such as `watcher` and `analytics`. Its doc comment notes that the constructor stores four providers and never calls get, and changing the interface reference leaves that untouched.

I'm pointing every injector at `dagger.MembersInjector` and not keeping the `g7` alias. Keeping it would leave two names for one contract. Here I import `dagger.MembersInjector` and implement `MembersInjector<BaseConfirmOfferDialog>`. The same switch goes through the rest of the injectors, including those that spell the type out fully qualified. Whether anything else still references `g7.b` needs a check, probably with a search, before the alias can go. A compile of the whole module is the main test: each injector must still satisfy the interface's inject method with the same generic target.